Theme saves requested back to back can overlap. requestSyncTheme runs them on the shared thread pool, so two writes to the internal theme file may run at once and leave it corrupted or holding an older theme. Saves should write one at a time, and the latest theme should end up on disk.

Today saveTheme in XThemeManager opens the private theme file, writes mTheme with an ObjectOutputStream, and returns false when there is no theme or the write fails. requestSyncTheme starts an AsyncTask on the shared thread pool, not the serial executor. Its own comment admits that back-to-back changes may write at the same time, with the last one to finish winning. Two streams overwriting the same file at once can interleave bytes, and a slower, older save can finish last.

I could switch to the serial executor, but that queues behind every other serial task in the app. I prefer to make saveTheme synchronized on the manager. Each save then holds the lock for the whole write, and a later save reads mTheme when it starts, so the last writer carries the newest theme. This probably assumes the AsyncTasks start in the order they were requested. The same fix goes onto Setting.saveSetting and XThemeModule.syncSetting, and the comments on saveTheme and requestSyncTheme need updating. A test should fire two saves close together and check that the file deserializes cleanly to the last theme.